The reminders-screen test in ProfileAndSettingsTest does two jobs. It checks that a submitted reminder day is stored and the screen closes. It also fires the scheduled alarm and expects a notification. The test should cover only what the reminders screen owns: the stored day and the screen finishing. Alarm delivery should not decide whether this screen's test passes. The test name should say so.

Right now the test grants POST_NOTIFICATIONS and opens NotificationActivity. It submits a day on SHRRemindersFragment, reads getCurrentDailyReminder from INotificationService, and asserts day 0 is set and the activity is finishing. It then goes further. It peeks the next alarm from the shadow AlarmManager, sends its PendingIntent, idles the main looper and expects exactly one notification. That tail tests the alarm receiver and notification path, not the reminders screen. It also probably depends on scheduling details elsewhere in the app. I am trimming the test to the storing and closing assertions and renaming it to match, rather than keeping a weaker check on the alarm.

Without that tail, the AlarmManager, NotificationManager and Context imports go unused, so I drop them. Looper stays imported, since other code in the file probably still uses it. Whether assertEquals is still needed elsewhere in the file needs a look. This trim comes alongside reward work in SHRAdService, where rewardState becomes process-wide, and a new RewardedUnlockTest. Those don't touch this test. The remaining test should still pin that day 0 is stored and the activity finishes.